Several screens in the app, including the editable sheet preview, look up their layouts, view IDs, colours and strings through `AppResource` holder classes. These are imported from different packages: core, lib and base. The resources actually belong to the `com.evrinor.web` application module, and the scattered holders make it unclear where a given ID comes from. They also tie these activities to modules they should not depend on. Each affected activity should resolve the same resources directly from the app's own generated resource class. Behaviour and appearance must stay exactly as they are now.

Today `EditOnlineFileExcelImageActivity` imports `cn.com.talrolor.core.res.AppResource`. Its `onCreate` uses `AppResource.LayoutRes.activity_editonlinefileexcelimage` for the content view and `AppResource.IdRes` for `sheetLayout`, `contentView`, `sheetNameView`, `resetView`, `previewView`, `saveView` and `shareView`. It passes `AppResource.ColorRes.white` and `txt_black` into the lock-table builder's `c`, `e`, `f` and `i` calls. The sibling activities do the same through other `AppResource` packages, from core, lib or base. The same names come from different holders, so a reader can't tell which module owns a resource, and every screen depends on whichever holder it happened to import.

The fix is to import `com.evrinor.web.R` and refer to `R.layout`, `R.id` and `R.color` directly. I could point everything at one of the existing `AppResource` holders instead. That would still leave an indirection layer whose field values must stay in step with the generated IDs, and it keeps the cross-module import. Going to `R` removes that layer. The builder's opaque single-letter methods (`h`, `g`, `d`, `c` and so on) stay as they are. I only change which constants feed them, not the numeric arguments or the order.

Every name used has to exist in `com.evrinor.web.R` under the same spelling. That covers the layout, each view ID, and the colours `white` and `txt_black`. In the other activities it also covers `txt_gray`, `red` and the `load_default_msg` and `load_default_failed_msg` strings. Any gap shows up as a compile error rather than at runtime. I also need to check the whole project for remaining `AppResource` imports, and whether any holder class becomes unused once these screens move off it. A check worth having: each screen still inflates, finds its views without nulls, and draws the table with the same white and black colours as before.